The DianPing API class and the request classes behind it declare their return type as `d.c_2<...>`. It is unclear what that type is, and callers cannot treat the result as an ordinary RxJava stream. Other feature modules have the same problem, including nearby users, find-people and red-people.

Every one of these API methods should instead hand back a standard `rx.Observable` of the same response type. Callers could then subscribe, compose and unsubscribe with normal RxJava operators, and the networking layer would present one readable, consistent contract across modules. Parameters, callbacks and request behaviour must stay exactly as they are.

Right now every public method on DianPingApi returns `d.c_2<SomeResponse>`, and all but getNearbyUsers do nothing but forward to a static method on DianPingRequests. Those static methods build a param object, for example AddFavoriteParam or RankingADsParam. They fill in a field or two and call `HttpRequestHelper.getInstance(ThreadUtils.getAppContext()).request(param, X.class, callback, false)`. That covers getBizInfo, getHome, addFavorite, getMyFavorites, getRankingAds, getDetail, removeFavorite, getGallery, getLiveInfo and getCategories. The callback-based flow works. The problem is the declared return type: `d.c_2` is an unclear name, so anyone holding the result has no obvious way to chain RxJava operators on it.

The fix is to declare `rx.Observable<T>` everywhere the API surface currently says `d.c_2<T>`. The request helper's `request(...)` method is what actually produces the value, so the signatures need to agree with it. I intend to keep the calls to `getInstance(...).request(...)` in DianPingRequests exactly as they are and change only the declared types. That is probably the clearest sign that `request` hands back an `rx.Observable`, though I still want to confirm its signature before relying on it. One wrinkle is NearbyUserRequest, which goes through `HttpRequestHelper.with(...).execute(...)` instead. I'll move it onto `getInstance(...).request(...)` so it uses the same entry point as everything else, and keep passing `shouldCache` and the callback straight through.

In this file I'll write the type fully qualified as `rx.Observable`, matching how `d.c_2` is already written inline here, rather than adding an import. That keeps the edit to the signatures. It also avoids any chance of confusion with `java.util.Observable` if that is ever imported nearby. I considered an alternative: keep `d.c_2` and add adapter methods that convert to an Observable. I rejected it because it would leave two return shapes for every call and keep the unclear type in the public API. Changing the type in place is simpler, since the underlying helper already yields the right thing.

Other places need the same treatment, or the build breaks. DianPingRequests gets the same signature change for every request method, including requestAddExperts, which DianPingApi does not expose. FindPeopleApi (fetchRecommend, requestFollow, requestUnfollow, searchPeople, searchBiz, searchDianping, fetchSearchKeys) changes the same way. So do RedPeopleApi.fetchPage and NearbyUserRequest, where the `import d.c_2` becomes `import rx.Observable`. Beyond these, there are probably callers that store the result in a `d.c_2` variable or call methods specific to it. I still need to search the project for remaining references to `d.c_2` and update each call site. Behaviour should not shift with the types: the trailing `false` in DianPingRequests stays, and RedPeopleApi still passes `false` to bypass the cache.

A couple of edge cases deserve attention. getNearbyUsers builds a ReqNearbyUser whose fields stay at their defaults when no location is known, so the request still goes out without a position. Nothing about that changes, but the helper switch in NearbyUserRequest means I should confirm that `request` treats the last boolean the same way `execute` did. Otherwise caching for nearby users could silently flip. searchDianping parses into DeleteRecentCallback, which looks odd, but that stays as is; only the wrapper type moves.

For tests, I want a check that each DianPingApi method returns a non-null `rx.Observable` carrying the right response type. Subscribing to it should still deliver the parsed response to the HttpCallback as before. For nearby users, a test should pin down that `shouldCache` reaches the helper unchanged, and that a request without location still fires. Finally, a compile of every module that depends on these APIs will catch any caller still expecting `d.c_2`.